The share callbacks in ShareDialogUtils, the UMShareListener methods onResult, onError and onCancel, take parameters named arg0 and arg1. Those names say nothing about what the values are, so anyone reading the toast logic or the throwable logging has to look up the listener interface to learn that one is the share platform and the other is the failure cause. The parameters should carry names that state their meaning. Toast messages, logging and null handling must stay exactly as they are. This is part of a wider naming cleanup across utility classes, so the callbacks should read clearly.

Each of the three callbacks in ShareDialogUtils receives a SHARE_MEDIA value named arg0. It compares arg0.name() against "WEIXIN_FAVORITE", "WEIXIN" and "WEIXIN_CIRCLE" and shows a matching toast for success, failure or cancel. Other platforms produce no toast. onResult also logs the platform through g_2.c. onError gets a second argument, arg1, which is a Throwable. Its message is logged only when it is non-null. The behaviour is fine. The problem is the names: arg0 and arg1 look like placeholder names, and the null-check comment refers to "the throwable" while the code says arg1.

I'll rename arg0 to platform in all three methods and arg1 to t in onError. Those names match the types and what the values mean. Renaming is enough because these are interface overrides. Java binds overrides by signature, not by parameter name, so callers and the listener contract are unaffected. I thought about going further, for example switching on the enum constants instead of comparing name() strings. That would change more than the naming and is better done separately, so I'm leaving the string comparisons, toast texts and log tags exactly as they are.

The edge cases stay as they are. The throwable can still be null, and the existing guard still covers it under the new name. A platform outside the three WeChat variants still falls through silently. If platform itself were null, name() would still throw, the same as today with arg0. I'm not adding a guard there, because that would go beyond a rename. I also need to check that no local variable named platform or t already exists in these methods and would be shadowed. Each method body uses only the parameter, so there is no clash. The same cleanup is being applied elsewhere, for example downloadBytes in PatchManager and inputObjectDataToFile in FileUtils, so the names should follow the same style there.

Since nothing observable changes, a test only needs to confirm that behaviour is preserved. Calling onResult, onError and onCancel with each WeChat platform should still produce the same toast text. onError with a null throwable should not throw, and a non-WeChat platform should produce no toast.